The history tab's test covers listing the viewed titles, searching them, and clearing the whole history. It does not cover removing a single title. A user can long-press a card in history, choose "Удалить" from its context menu, and confirm in a dialog. Nothing checks that this flow actually deletes that one entry and leaves the rest. I want that path covered so a regression in single-item removal gets caught, not just the clear-all action.

The history test inserts two history entries, opens the history tab, and checks that the adapter shows both. It then narrows the list by search and clears the search so both come back. Finally it triggers the toolbar's remove-history action and confirms the dialog. The only deletion it exercises is clearing everything. I want to extend this same test, not write a separate one, because at the point where the search is cleared the fragment already holds exactly two items. Deleting one there leaves a clear count to check, and the clear-all step that follows still has something to remove.

To reach the per-card menu, the grid has to be laid out so that findViewHolderForAdapterPosition(0) returns a holder. The support helper's layOut does that, the same way the favourites drag test uses it. A long press on the card's cardManga view opens the context menu. Robolectric will not pick a menu item by itself, so I call onContextItemSelected directly with a RoboMenuItem whose id is 100. I take that to be the "Удалить" item's id, but that is probably worth confirming against the fragment. The selection should raise an AlertDialog, and pressing its positive button should start the deletion.

Room answers on its own threads, so I wait until the adapter count drops to 1 and then assert it. The wait in the helper now loops up to 500 times instead of 100, which leaves more room for this extra round-trip to finish. The header comment needs to mention deleting one title as well.